In the barcode list lambda, the Text/Barcode/OtherBarcode branch copies `barcodeFormat` into a throwaway local, `barcodeFormat2`, just to look up the format index. This redundant alias makes the status-text logic harder to read. Remove it and keep the displayed status text exactly as it is.

In the branch for `CustomBarcodeType.Text`, `Barcode` and `OtherBarcode`, the code assigns `barcodeFormat` to `barcodeFormat2` and never uses it again except to compute `formatIndex`. The null check and the `BARCODE_FORMAT_MAP[...ordinal()]` lookup can read `barcodeFormat` directly. If `barcodeFormat` is not reassigned between the copy and the lookup, the alias only adds noise. I still need to confirm that it is not reassigned; it is probably a local or captured value. I'm keeping the existing comment, since it explains the meaning of -1 and index 12.

Behaviour has to stay the same. A null format still gives -1 and the plain text status. Index 12 still selects the QR text status. Any other index still formats the name through `scan_image_format_text_status`. A test should check the status string for a null format, for a format that maps to 12, and for some other format, both before and after the cleanup. No other files change.